The CAM16 colour-appearance code is hard to read and maintain. The two public 3×3 matrix constants for converting between CIE XYZ and CAM16's cone-like RGB have names that don't say which way they convert, so every use has to be checked against the doc comments. Local variables are misleading: values that are CIE XYZ are called linear RGB, and a colourfulness value is called alpha. Several square-root calls compute a result that nothing uses. I'd like the code to say what it does, with no dead computation and no change in any computed colour.

Right now the forward conversion in a_2 multiplies the XYZ vector by a2.e_2.x_3 to get cone responses, which it stores as xyz3, xyz2 and xyzColor2. It then scales them by the adaptation factors through an alias dArr of k.g. The inverse path converts back with a2.e_2.y into variables named linearRed, linearGreen and linearBlue and hands them to z.a_2.a. Both matrices are documented in e_2 as XYZ→M16 and its inverse, so what they do is clear enough. The names are the problem. The outputs of x_3 are CAM16 RGB, not XYZ, and the outputs of y are CIE X, Y and Z, not linear sRGB. The call to z.a_2.a probably takes XYZ, which fits the doc comment on y.

The cleanest fix is to rename the constants themselves to XYZ_TO_CAM16RGB and CAM16RGB_TO_XYZ. Adding comments at each use site would not be enough. These are public static fields, so every reference has to move with them: the constructor of k_2 reads the forward matrix as toCam, and a_2 uses both. I'll update those, and I'll also fix the e_2 doc comment that names the inverse by the old field name. Before finishing I still need to search the project for any other reader of x_3 or y. The matrix values themselves stay the same.

Next are the discarded computations. In the forward method, Math.sqrt(j / 100.0f) and Math.sqrt(alpha * k.d / (k.a + 4.0f)) run as bare statements and their results are thrown away. In b(lightness, chroma, hue), the double d = lightness / 100.0d exists only to feed two more bare sqrt calls. Those calls look like leftovers from computing brightness-related or saturation-style quantities. Math.sqrt has no side effects, so deleting them cannot change any output. The one subtle case is lightness = 0 in b: the dead expression divides by sqrt(0) in floating point. That gives Infinity or NaN and never throws, so removing it changes nothing there either. The float c, computed a few lines later, still uses its own sqrt of j/100, so nothing it needs goes away.

Local names get the same treatment. In b, the value alpha is really the log-compressed colourfulness M*, and cosh and sinh are not hyperbolic functions but its a* and b* components. I'll call them mStar, aStar and bStar. In the forward method, the matrix products become rT, gT and bT, and I'll index k.g directly instead of through dArr. k.g is the same array, so the values are the same. The inverse results become cieX, cieY and cieZ, and the matrix alias becomes m. The method doesn't already use that name, though it does use k2.

I'm choosing not to restructure the arithmetic, for example by pulling the three dot products into a shared helper. Keeping each expression in the same order keeps the float rounding identical. A refactor that reassociates additions could shift results by an ulp, and that would defeat the goal of changing no output.

Tests should check that nothing moves. For a spread of ARGB inputs, the forward conversion should give bit-identical hue, chroma, J, J*, a* and b* compared with values recorded before the edit. The same holds for b across several lightness, chroma and hue triples, including lightness 0 and chroma 0. A round trip through the inverse path should return the same ints as before. A small check that the two matrices multiply to roughly the identity would also guard the new names against being swapped.